The credit-history screen (my_xinyong) builds its request URLs by pasting the stored username straight into the query string. When a username has spaces, Chinese characters, "&", "#" or other reserved characters, the URL is malformed or the server reads the wrong value, so the user's credit summary and paged record list fail to load or show someone else's data. Usernames should reach the server intact, whatever characters they contain.

In my_xinyong, three Runnables build GET URLs: one for select_bang_xinyu and two for select_bang_xinyu_jilu, the paged variant that also sends page_size. Each concatenates username raw after "username=" and hands the string to HttpGet. A non-ASCII or space character can make HttpGet reject the URI outright. An "&" or "=" in the name would split it into extra parameters, and a "#" would cut the rest off as a fragment, probably dropping page_size on the record query. The root cause is simply missing query-component escaping.

I plan to wrap username in Uri.encode at each concatenation point and import android.net.Uri. Uri.encode escapes everything except unreserved characters, so "&", "=", "#", "+" and spaces are all encoded, and non-ASCII goes out as UTF-8 percent-escapes. URLEncoder.encode would also work but turns spaces into "+" and throws a checked UnsupportedEncodingException, which adds noise inside run(). Building the whole thing with Uri.Builder is cleaner but a larger rewrite than this screen needs. number_page is an int, so it needs no escaping. The server has to decode UTF-8 query parameters for non-ASCII names to match; that still needs a look on the servlet side.

The same raw concatenation appears in other activities such as my_bang, bang_maininfo and bang_pingjia_home1, so those get the same treatment for consistency. A test should pin down that a username containing a space, "&", "#" and Chinese characters produces a URL whose username parameter decodes back to the original, with page_size still present as a separate parameter.